The meetup tab feed misbehaves in a few ways. If loading a page fails, the next scroll does not simply retry that page: paging state is left out of step, and the "all items loaded" stop no longer behaves consistently. When the server reports no meetups beyond 5 km, the end-of-feed message and the beyond-range footer are left on screen. Repeated shake prompts can start on top of a running one. The "new meetups" popup can keep a stale hide callback after the user scrolls up. Failed loads should retry cleanly, a reset should always reload, and the feed's end state and animations should stay consistent.

Right now `loadMeetups` checks `allItemsLoaded` only when `currentPage != lastLoadedPage`. When they match, for example both 0 after a reset, the request always goes ahead. In the error consumer, `currentPage` is left where it is, which the comment says keeps it one ahead of `lastLoadedPage` so the `allItemsLoaded` check still applies. That leaves a failed page skipped, or at best retried by accident. The page counter says we asked for page N+1 while nothing for it arrived. I want the error handler to set `currentPage = lastLoadedPage`, so the next call asks for the same page again. I should still check where `currentPage` is incremented, probably just before the request, to confirm the rollback lands on the right value.

Once errors roll back, `currentPage == lastLoadedPage` becomes the normal idle state, so the old guard would almost never apply `allItemsLoaded`. The end-of-feed stop would be lost. The real intent is that a reset, where the page is 0, always loads and every other call honours `allItemsLoaded`. So I am changing the condition to `currentPage != 0` and updating the comment to match. I prefer this to keeping the page comparison and adding special cases in the error path. It states the rule directly and does not depend on how the two counters drift. One edge case is a real end-of-feed followed by a pull-to-refresh. That resets the page to 0, so it must still go through, and under the new guard it does.

In the separator handling, a `meetups_more_then_5km` count of 0 or less currently returns from the method early. That skips `updateEndMessage(false)` and the footer removal that follow. I am reversing the condition so that only showing the beyond-5-km button, setting its event-mode text and attaching `MeetupBeyond5KmClick` happen inside it when the count is above 0. The rest of the method then runs in both cases. The button stays hidden when there are no far meetups, as before.

There are two smaller fixes. Before building a new `shakeAnimatorSet`, I call `cancelShakeAnimation()`, which probably already exists in the class and should be checked, so that a running set is not orphaned while a second one drives the same views. In the scroll-up branch, after removing `hidePopupRunnable` from the handler, I also set it to null. Other code probably checks it for null before posting or removing it, and a cleared reference stops a stale runnable from being reused or removed later. I should confirm that those sites create a fresh one when needed.

Tests should pin down several behaviours:
- A failed load restores `currentPage` to `lastLoadedPage`, and the next call requests that same page.
- With `allItemsLoaded` true, a call at page 0 still goes ahead, while a call at any other page returns early.
- A separator with a zero far-meetup count hides the end message, removes the footer, and leaves the beyond-5-km button hidden.
- With a positive count, the button appears with the event text in event mode.
- Triggering the shake twice in a row leaves only one animator set running.